The horizontal image rows on menu-built pages show only a title in their header. A caller cannot offer a "see all" link for more content elsewhere, such as the full winners list from the game page. When the header model asks for it, the row should show a tappable "see all" under the title, in the header's colour, that runs the caller's action.

Today SideImageLazyRow stacks an optional title AppText, drawn from headerModel.title and headerModel.color in bold, above a LazyRow of side-image items. HeaderModel already carries isShowMoreVisible and onShowMoreClick, probably because other row types use them, but this row ignores both. So a caller that sets them gets no link. The game page wants to lead to its winners screen from here.

I'll add a second AppText after the title, shown only when isShowMoreVisible is true. It uses the header's colour, the same horizontal contentPadding, and stringResource(R.string.see_all). A clickable modifier calls onShowMoreClick. That needs imports for clickable, stringResource and the app's R. I'm keeping it a plain text link rather than an icon or a new header composable, because the callback lives on the model and AppText is already what the header uses. The see_all string still needs checking in resources. A test should confirm the text is absent when the flag is false and that a tap calls the callback exactly once.